The line renderer for indicator sub-charts has fallen behind the reworked indicator adapter and the TREND_HONGTU colour/style classes. It still asks the adapter for the indicator's name through the old accessor and reaches the Hongtu colours and the level-to-colour helper through holder objects that are no longer the supported way in. The renderer should use the current adapter and style API while behaving exactly as before. WIN labels and highlights, MAIN_FUNDS highlights, the TREND_HONGTU right-axis clamp, and the pink/blue/green band colouring around 0.3 and 0.5 must all stay the same.

Right now the renderer decides what to draw from a string it gets from the adapter of the IndexChartView. It calls getIndexName() in three places. calculateRightValue uses it to spot "TREND_HONGTU" and clamp a negative right value to 0. The label pass uses it to call drawTopAndBottomLabel for "WIN". drawHighlighted uses it to pick drawWinHighlight for "WIN" or the MAIN_FUNDS branch. The multicolour segment drawing for the Hongtu line gets its colours from TrendHongtuStyle.accessors (getGreen, getBlue, getPink). For segments that cross no band edge, including flat ones, it gets the colour of the start value from TrendHongtuIndicator.helper.getColor.

The adapter and the two Hongtu classes have been reshaped, so these calls are the problem. The indicator identifier is now exposed as getIndicatorType(). The style and the level-to-colour mapping now live on companion objects: getColorGreen, getColorBlue and getColorPink, plus colorForLevel. These are probably Kotlin classes, which is why Java has to go through Companion. The old accessors and helper holders are no longer the API to use, so the renderer has to switch to the new names. I don't want to keep a thin shim on the old names. That would leave two ways to reach the same colours and hide whether the renderer really follows the style class.

I could give the renderer its own colour constants, or compute the band colour inline from the 0.3 and 0.5 thresholds. I'd rather call colorForLevel on the indicator. That keeps the flat-segment case and the no-crossing case using the same mapping as everything else that colours Hongtu values. If the thresholds ever move, they move in one place. The explicit colour sequences in the crossing branches stay as they are. A falling segment that crosses both edges draws green, then blue, then pink. A rising one draws pink, then blue, then green. The single-crossing branches still choose by whether fromBuffer[1] is above 0.5 or below 0.3. Only the way each colour is looked up changes.

For edge cases, the string comparisons still use the literals "TREND_HONGTU", "WIN" and "MAIN_FUNDS". I need to check that getIndicatorType() returns exactly those literals, and not some other label or enum name. If it doesn't, every branch silently falls through to default drawing. The negative clamp in calculateRightValue and the `from1Y == to1Y` flat-segment shortcut stay as they are. drawHighlighted still casts mChart to IndexChartView without checking, so its assumption about the chart type does not change.

The WIN label code builds l1 and l8 as local lists of WinData. I'm declaring them as ArrayList rather than List. The helper they feed into probably now takes ArrayList, so the wider declared type would not compile. The scan range is unchanged: it covers min+1 through min+range, and nothing runs when the range is below 1. Elsewhere, any other caller of getIndexName, TrendHongtuStyle.accessors or TrendHongtuIndicator.helper needs a look, because they break the same way. ChartView and the chart5 data classes are being reworked alongside this and should be checked for agreement.

A test should pin down the behaviour through the new accessors. A TREND_HONGTU adapter should still clamp negative right values to 0. A WIN adapter should still trigger the top/bottom labels and the WIN highlight. A MAIN_FUNDS adapter should still take its highlight path. For the Hongtu line, segments from above 0.5 down below 0.3 and the reverse should come out in the documented three-colour order. A segment such as 0.2 to 0.4 should draw pink then blue. A flat segment should take colorForLevel of its value.